The singularities a single condense gives are always rounded down to a whole number. This throws away any fractional part that the milestone multipliers produce, so players get fewer singularities than the effects promise. Condensing should award the full, unrounded product.

Right now singularitiesGained takes the singularityGainIncrease effect (default 11.0), raises it to the power of laitela.singularityCapIncreases, multiplies by the singularityMult effect (default 1.0), and then floors the result. When singularityMult is fractional, or the base stops being an integer, the floor drops part of the gain. It also makes the value disagree with milestone requirements, which are doubles. The fix is to return the raw product and not floor it. After that, the floor import is unused and can go, while max and pow stay.

I'm not rounding up or rounding to some number of places, because any rounding here would still be a lossy step. Display formatting can handle presentation. One edge case is that with both defaults the result is exactly 11^n, which stays unchanged. A test should check that a fractional singularityMult reaches the result unfloored. I still need to check whether any callers assume an integer, such as comparisons against cap values or counters that are stored as whole numbers.